On the How-to-use screen, when both the top and the middle ad slots use Facebook, the second native ad's title, body, icon and button land in the first slot's views. The top slot shows the wrong ad and the middle slot stays blank. Each slot should show its own placement's ad.

The method that fills the second Facebook native ad finds its child views with the activity's findViewById: the icon, title, media, social context, body, sponsored label and call-to-action. That search walks the whole window and returns the first view with a matching id. The banner slot inflates a layout with the same native_ad_* ids, so when that slot is present its views win. The second ad overwrites the first container, and the layout held by adView1, probably the one inflated into native_ad_container_1, never gets filled. The AdChoices container just above is already handled per ad view, so the fix is to scope each lookup to adView1. Giving the two layouts different ids would also work, but it would spread the fix across XML and both binding paths.

The other slot's binding code probably has the same window-wide lookups and needs a look. A test should serve "fb" for both howtousebanneradmode and howtousenativeadmode. It should then check that native_ad_container shows the banner placement's title, and that native_ad_container_1 shows the native placement's title, body and call-to-action.